The copyDynamicObjectValue helper in PsscCommonUtils takes a string parameter called fieldsPrefix, but the value is appended after the target field name. So "qty" with "_src" writes to "qty_src". The javadoc and an inline comment already have to explain that the name is wrong. Readers and callers are misled about where the text goes. The parameter's name and its documentation should match what the method does, and behaviour should stay exactly as it is.

Today copyDynamicObjectValue takes fieldsPrefix, turns null into an empty string, and builds target names as property+fieldsPrefix. It does this for DynamicObject values (writing the pk value), for DynamicObjectCollection values (writing a clone from cloneCols), and for plain values. The masterid branch writes to property+".masterid_id" and never uses the parameter. The javadoc line already says the value is a suffix ("后缀") but keeps the name fieldsPrefix. A comment has to warn "Despite the parameter name…". The only fault is the name.

I am renaming the parameter to fieldsSuffix everywhere in the method: the signature, the null check, each concatenation and the @param tag. I am also rewriting the comment so it simply states that the suffix follows the target name, with the "qty" to "qty_src" example. Renaming a Java parameter does not change the method signature for callers, so no call sites need edits. Behaviour is untouched: null still means no suffix, and the masterid path still ignores the value. The alternative is to change the method to really prepend, to fit the old name, but that would silently move every existing write to a different field. The neighbouring services are getting the same kind of name cleanup (demand to project or purList, malorder to order or contract).

A test should check that copying "qty" with "_src" writes newObj's "qty_src" and that a null suffix writes "qty". For a collection property, it should check that the target gets a clone rather than the source's own collection.